Many Robolectric job tests each keep their own private copy of the same small helper that reads a TextView's text by id. These copies drift apart: some look up the id on the activity, others on its decor view. I want one shared version that every test uses, so the suites behave the same and stay easy to maintain.

FriendJobsTest has a private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text as a string. The same body is copied into ContentJobsTest, AccountJobsTest, HelperJobsTest and BookingJobsTest. InviteJobsTest, BookingJobsTest and ChatJobsTest also carry a View-based overload, and InviteJobsTest's Activity version goes through getWindow().getDecorView(). I plan to add both overloads to Host, which these tests already statically import idle and waitUntil from. The Activity overload will delegate to the View one on the decor view. That way each test drops its copy and adds a static import instead of extending a base class.

In FriendJobsTest the work is to delete the private method and import Host.text. I also want to check that no leftover Activity-taking overload still shadows the import. Going through the decor view should find the same views as the activity lookup, since both search the window's view tree. After that, the existing assertions already test the behaviour, so I only need them to compile and keep passing.